The profile screen no longer builds against the current shared UI, analytics, theme and data code. Several helpers it calls have been renamed or now take different parameters. The theme palette values are no longer usable directly as Compose colours. Profile fields are now read as Kotlin properties rather than getter calls. A `when` in the screen also fails the compiler's exhaustiveness check. I want the screen compiling again with the same behaviour: same header, subscription cards, coloured status text and buttons, and the same "ts_profile_subscribe" analytics event. This matters because it blocks the build of the account area.

The profile screen is written against an older shape of its dependencies. It imports `BottomInsetSpacer` and a lowercase `iconTextButton` that took a `color` argument, and it calls `Analytics.log`. `BaseCard` is given a `headerText`. `SettingRow`, `SubscriptionCard` and `CanceledPlanCard` feed `ColorPalette.positive` and `ColorPalette.negative` straight into tint and `SpanStyle` colour slots. `Profile` is read through `getImageUrl()`, `getEmail()`, `getName()` and `getExpires()`. Each of these now fails to resolve or to type-check. The sibling password-reset, promo and account-header screens are being brought onto the same names at the same time, for example `BaseCard` taking `title` and `NavigationBarSpacer` replacing the old spacer.

For the renamed composables I will import the new names under the old local names: `NavigationBarSpacer as BottomInsetSpacer` and `IconTextButton as iconTextButton`. The alternative is to rename every call site. Aliasing keeps this file's body nearly untouched, which keeps the behavioural surface small. It also matches what the password-reset screen does with its button and spacer imports. The cost is that readers see a lowercase name for a PascalCase composable. I accept that for now and can drop the aliases in a later cleanup.

The palette values probably are no longer `androidx.compose.ui.graphics.Color`; they look like raw ARGB numbers. So I need to wrap them with `Color(...)` wherever a Compose colour is expected. That covers the tint in `SettingRow` and the two `SpanStyle` colours for the active and canceled plan text. The button API no longer has a plain `color` parameter. It takes `colors`, so for `LogoutButton` and `DeleteButton` I will pass `ButtonDefaults.buttonColors(backgroundColor = Color(ColorPalette.negative))` from material. That keeps both buttons in the negative colour. I still need to check that the material (not material3) `ButtonDefaults` is the one `IconTextButton` expects, because the promo button already uses material3's `FloatingActionButton`.

The `when` in `ProfileStateContent` currently lists its branches, ending with the logout and delete buttons. The compiler now rejects it as non-exhaustive, probably because the subject type gained cases or is no longer sealed from this module's point of view. I will add an `else -> {}` that renders nothing. The account header's `when` on `AuthState` is getting the same treatment. The drawback is that a future state would silently render nothing here. That is acceptable because it is the current visible result for anything outside the listed cases anyway.

The rest is mechanical. `Analytics.log` becomes `Analytics.logEvent` with the same event name string. `BaseCard` takes `title` instead of `headerText`. `Profile` accessors become `imageUrl`, `email`, `name` and `expires`. The edge cases around a null profile must survive. The email still falls back to "jane.doe@mail.example". The name row still shows only when `profile?.name` is not null or empty, and the elvis to "" stays purely for the type. `profile.expires` must still be a millis value for `DateUtils.getRelativeTimeSpanString`. I should confirm its type did not change along with the accessor style.

A test should pin down the visible behaviour rather than the wiring. With a null profile the header shows the placeholder email and no name line. With an empty name there is still no name line. The logout and delete buttons render with the negative background colour, and the status spans use the positive and negative palette colours. Tapping plan three logs "ts_profile_subscribe" and emits `UiEvent.OpenUrl` for the subscription edit page. Beyond that, a full module build is the main check that every renamed symbol resolves.